The app does not react when the device's network changes. When a connection drops or a new one comes up, the VPN is not told, so it cannot pause or resume for the new network. The server list is also not refreshed when connectivity returns. It stays whatever was loaded last, and it may be stale by the time the user starts the VPN again. The app should follow the device's default network for the whole life of the process, not only while a particular screen is open. Each gain or loss should go to the VPN's network handling, with the user's manual settings applied, and each network that comes up should also trigger a server-list refresh.

Today the application's onCreate sets up lifecycle callbacks, the billing manager provider and WorkManager, and that is all. Nothing in the application listens to connectivity. The server list is loaded by InitRequestWorker, but that worker only runs when something enqueues it explicitly. The VPN's network-change logic in NetworkChangeVpnController has no application-wide source feeding it changes. So a network coming up or going away goes unnoticed by the VPN, and the list stays as it was.

I plan to register a default-network callback on ConnectivityManager from onCreate, using a small inner NetworkCallback class. A default-network callback follows exactly the network the app's traffic uses, and a registration owned by the Application lives as long as the process. That suits a VPN, which has to react even with no activity in front. In onAvailable I pass true to NetworkChangeVpnController.applyNetworkChange, and in onLost I pass false. Both calls use ServicePreferences.loadManualSettings(), so the user's manual choices are read fresh on every change and never cached. onAvailable also enqueues InitRequestWorker as unique work named "init" with ExistingWorkPolicy.KEEP. Networks can flap quickly, and KEEP means a refresh already in flight is not duplicated or restarted.

An edge case: registration delivers onAvailable immediately if a network already exists, so startup itself triggers a refresh and a VPN network change. Tests need to expect that. In VpnTest I stop enqueuing the init worker by hand and instead bring up a cellular network, then wait for the unique worker to finish. I also add a test showing that a network change loads the backend's newer server list. In ServiceSettingsTest the setup now has to idle and clear started services, because the app reacts to the network before the screen opens. The tests should pin down that a new network both refreshes the list and reaches the VPN controller.